When the screen is recreated, for example after a rotation, every field is reset to the values it was opened with, so anything the user has already changed is lost. A birth date picked with the date picker is also stored as yyyy-MM-dd, while the page reads and expects dd-MM-yyyy. The returned date format therefore depends on whether the picker was used, and a picked date can't be shown again. A date picker that is open during a rotation also stops reacting to its confirm button. Edits and picked dates should survive recreation, and the date format should be the same on every path.

Right now the setup code unconditionally pushes the fragment arguments (photoPath into msisdn, and nikText, nameText, bornDateText, bornPlaceText and addressText into the other fields) into the view model. It also writes the same arguments straight into input5, input4, input3 and input1. The view model outlives the recreated view, so on recreation it already holds the user's edits. The page then throws those edits away and replaces them with the original arguments. The text-change observers copy input edits back into the view model, so the view model is the right source after a restore. The arguments are right only on the first creation.

I need a cheap way to tell a first creation from a restore. msisdn is always set from the arguments on first creation. Because of the String.toString() on a nullable value, it becomes the literal "null" even when photoPath is missing. So a non-empty msisdn.value is a reasonable signal that the view model was already filled. One caveat is that if photoPath is passed as an empty string, the page always treats itself as fresh. I also need to check that msisdn.value is non-nullable on whatever LiveData type this is, so that isNotEmpty() compiles. When restored, I skip the postValue calls and fill the inputs and the date parse from the view-model values. Otherwise I keep today's behaviour.

The date issue is a plain mismatch. The setup parses the date with "dd-MM-yyyy", but onDateSelected writes birthDate as "yyyy-MM-dd". After a restore I parse birthDate from the view model, so a picked date would fail to parse, give 0L, and leave input2 empty. I could teach the parse to try both formats, but keeping one format everywhere is simpler. It also makes the returned "bornDateText" consistent whether or not the picker was used. So onDateSelected stores "dd-MM-yyyy", and the comment that describes the mismatch has to be updated. Whatever consumes birthDate downstream probably expects the argument format, but that still needs a look.

The picker problem comes from the framework. After recreation the fragment manager restores the MaterialDatePicker, but the positive-button listener was attached to the old instance. Along with the fresh datePicker listener, I look up a restored picker in childFragmentManager and attach onDateSelected to it as well. I need to confirm that showDatePicker shows the picker on childFragmentManager with the tag I look up ("" here). If it doesn't, the lookup silently finds nothing. The cast is unchecked, so it should be as? to stay null-tolerant.

Tests should check four things. First, after changing the NIK or name and recreating, the inputs keep the edited text rather than the argument values. Second, a fresh open still shows the arguments, including the literal "null" for missing ones, which is existing behaviour. Third, picking a date sets birthDate in dd-MM-yyyy, and after recreation input2 shows that date. Fourth, confirming a picker that was open across a rotation updates birthDate and input2.